The country row kinds (heading versus other) are referenced through several differently named enums scattered across ProviderContract2, and callers such as CountryProvider and DataProvider disagree on which one to use. All country-row categorisation should go through a single shared kind, so the provider and its consumers tag rows consistently and stay compatible.

Right now CountryProvider tags each row it builds with ProviderContract2.Countries.RowType, choosing HEADING for the records it places first and OTHER for the remaining ones. DataProvider, meanwhile, calls countryProvider.toRow and fills the "category" column using ProviderContract2.Countries.Category. Two enums describe the same idea, and that is likely why consumers drift apart. The account and icon enums have the same problem: AccountType, DisplayType, IconSet.Style, IconVariant and Icons.Category all get folded into UriFactory.Accounts.ViewMode.

For this file the fix is to switch all three call sites and the buildRow signature to UriFactory.Countries.Kind. I would not keep RowType as an alias, since that leaves the duplication in place. The row layout still uses ProviderContract2.Countries.COLUMNS, so that reference stays. One thing to check is whether the category is stored as an ordinal or by name. A test should confirm that heading rows and other rows come out with the same category values as before, in the same order, and with the same incrementing index.